The test Javadoc in FollowActivityTest starts with labels like "J25:". Other test files use the same kind of prefix ("J18 (follow tab):", "J19:", "J21:", "Issue 58 item 1 (J19, J24):"). These codes mean nothing to anyone reading the tests without the outside list they point to. Each test comment should describe only the behaviour it checks, so the comments read on their own and stay accurate whatever happens to that list.

Three comments in FollowActivityTest begin with "J25:". They are the class Javadoc and the comments on pullingUpKeepsTheRows and laterPullsLoadAgainAfterLoadingMore. After the prefix, each sentence already says what the test checks: follow and fans tabs filling and emptying, pull-up keeping a complete list, and later pulls reloading page one or page two. So I only need to delete the prefix and capitalise the first word. The wording and the test code stay as they are.

I could keep the references and explain them in one place instead. But the test names and sentences already carry the meaning, and a code with no shared definition adds nothing. The same cleanup belongs in FollowTabRefreshTest and WorkDetailTest. There I also need to cut the mixed form "Issue 58 item 1 (J19, J24):" and reflow that comment's first line. The other tests probably need a search for leftover "J" prefixes. Only comments change, so behaviour stays the same and no new test is needed. The existing tests should still compile and pass.